In the history screen, switching category tabs while a page is still loading can append rows from the old category to the new list, or duplicate a page. A failed load also leaves the load-more indicator stuck. Only current responses should update the list, and failures should end the loading state.

Today getHistoryList posts to Url.Mylist using the current pageNo and subType, and onResponse parses the HistoryBean and appends its rows to datas without checking anything. Nothing ties a reply to the request that produced it. If the user switches tabs, the tab handler clears datas and changes subType, probably resetting pageNo too. A slow reply from the previous category then lands in the fresh list. A stale reply for an older page of the same category can also append rows twice. The onError callback only shows a BToast. It never tells historyList the load-more attempt ended, so the footer probably keeps spinning.

I'll capture subType and pageNo in final locals before posting, and return early in onResponse if either no longer matches the fields. This is simpler than cancelling the OkHttp request by tag, but it does not cover the case where the same request parameters are issued twice. The check uses equals on subType, so subType is assumed non-null; that still needs a look. In onError I'll call historyList.loadMoreFinish(false, true) and leave pageNo alone, so a retry asks for the same page. A stale failure can still reset the footer, which I'll accept for now. A test should switch tabs before a delayed response arrives and assert that the list holds only the new category's rows. A second test should check that an error ends load-more.